The Ed448 signing and verification code is hard to read and review because its names do not match what they hold. The type called a field element is really an affine point, the type called a scalar is really an extended-coordinate point, and helpers such as setFe, setScalar, toScalar, mulScalar and reduceScalar do point work (base multiplication, conversion, multiplication, addition, normalization). One name, toScalar, even means both conversion and multiplication. I want the Ed448 code to use names that say what each value and step is, with no change in the signatures produced or in what verification accepts.

Today the Ed448 sign and pre-hash sign paths hash the nonce material, decode it with decodeWide, call setFe to get R and then encodeFe to write bytes 0 to 56 of the signature. The verify paths decode the public key and R with decodeFe, compute the base product of s with setScalar, then rebuild the other side with toScalar, toScalarTable and mulScalar, and finally call reduceScalar on both sides and compare with scalarEquals. Reading EdPointOps shows what these really are. setFe is a fixed-base multiply into an affine point using the signed comb. setScalar is a fixed-base multiply into an extended point using the doublings table. toScalar with a FieldElement448 converts affine to extended, while toScalar with an int array multiplies the point in place. reduceScalar brings Z to 1.

So the cause is naming, not logic. FieldElement448 holds an x and a y of 16 words each, which is an affine point. Scalar holds the four BigIntegers X, Y, Z, T, which is an extended point. The type names lead the reader to expect field and scalar arithmetic, and the overloaded toScalar hides the one real multiply in the verify equation behind a name that reads like a conversion.

I will rename the two types to Ed448AffinePoint and Ed448Point and give the operations names that say what they do. setFe and setScalar both become multiplyBase, told apart by whether the output is affine or extended. The conversion form of toScalar becomes toExtended, and the multiply form becomes multiply. encodeFe and decodeFe become encodePoint and decodePoint, reduceScalar becomes normalize, and scalarEquals becomes samePoint. I also thought about keeping the old names as thin aliases, but toScalarTable and mulScalar already only forward to toEntry and addEntry. So I will drop them and call toEntry and addEntry directly instead of adding more wrappers. Overloading multiplyBase on the output type seems fine, because the doc comment in EdPointOps can say which table each form uses, and the call sites pass different argument types, so nothing is ambiguous.

Nothing in the arithmetic should change. Every renamed method keeps its body, and the call order in both verify paths stays the same: base product into z, public key converted into c1, c1 multiplied by the hash scalar, R converted into c2 and turned into a table entry, the entry added to c1, both sides normalized and compared. The early checks stay as they are, including the length checks and the rejection of a nonzero sig[113].

The rename reaches past this file. CryptoTables stores seedB and cpTable as the affine type and seedC as the extended type. Its loadScalar call becomes toExtended, and advance and doubleScalar both become doublePoint. Point2 in pointTable becomes CombPoint with fields x, y and t, and setBits, which reduces the scalar modulo the order, becomes reduceModulo. The EdPointOps class comment has to describe the new names. Other callers of these types or methods probably exist outside the files I am touching, so I will search the whole project for FieldElement448, Scalar and the old method names before I finish.

Since this is meant to be a pure rename, the tests should fix the behavior in place. Ed448 and Ed448ph known-answer vectors should give byte-identical signatures and should verify. A tampered signature, a wrong public key, and a signature with a nonzero last byte should still be rejected. Running the same keys and messages through sign and verify before and after the rename and comparing the outputs would catch any call I rewire by mistake, especially where multiply and toExtended used to share one name.